The dialog helper class still casts every result of findViewById to Button, TextView or EditText. This happens in the notice dialog, the CAN send dialog and the RS422 send dialog. Since the generic findViewById signature arrived, these casts are redundant. Android Studio and lint flag each one, which clutters warnings and makes real issues harder to spot. I'd like these view lookups cleaned up so the file reads like current Android code and the warnings go away. The dialogs must look and behave exactly as they do now: same views, same listeners, same validation.

In each onBind callback, the dialog code looks up its views through v.findViewById and casts the result explicitly. The notice dialog casts to Button and TextView for confirm, title and content. The CAN dialog also casts bus_id, can_id and can_message to EditText, and cancel and confirm to Button. The RS422 dialog does the same for port_id, rs_message, cancel, title and confirm. Nothing is broken. The casts are simply leftovers from before findViewById became generic, where the type argument is inferred from the variable it is assigned to. The IDE reports each one as a redundant cast, and that noise is what this task is about.

The fix is to drop the cast and let inference supply the type. I keep the declared types and the final modifiers on the EditText fields, because the nested click listeners capture those fields. I don't switch to View-typed locals, which would force casts back in at the use sites. I also don't bring in view binding or a ViewHolder-style helper. Either would be a wider refactor than a lint cleanup needs, and it would touch layouts and build configuration. Inference works here only because each result goes straight into a typed local. If some call were passed directly as a method argument it might need an explicit type, but every lookup here is a plain assignment.

One edge case matters: the generic signature depends on the compile SDK being at least 26. I should confirm the module's compileSdkVersion before relying on it. Otherwise the build fails at these assignments. The runtime behaviour stays the same, because the erased call still checks the cast at the assignment. A layout whose view type doesn't match would throw the same ClassCastException it does now. The View parameter v in onClick shadows the outer v, but the lookups happen outside those listeners, so nothing changes there. Other files probably contain the same pattern, but this task only covers this class.

No new behaviour needs a test. A quick check is enough: open each of the three dialogs and confirm the title and content text show up. For the CAN and RS422 dialogs, cancel should close the dialog and confirm should still run validation as before. The existing comment notes that the CAN checks run in the order busId, canId, then data, with the dialog left open on failure, and that should still hold. I'll also confirm that the redundant-cast warnings for this file are gone.